The reminder screens still carry explicit casts and casts on list reads, such as `(int)-1`, `(Long)`, `(Integer)` and `(ContactEntry)`, left over from when the recipient and group collections were probably untyped. They add noise and hide the real types. I want them gone, with behaviour unchanged.

In CallReminder, a recipient that belongs to no group is recorded by adding `(long)-1` to `recipientIds` and `(int)-1` to `extraIds`. Later, each mapping entry is read back with `(Long)` and `(Integer)` casts before it goes to `insertRecipientMapping`. The sibling MissedCallReminder code already adds a bare `-1` to `extraIds`. That suggests `extraIds` is typed as a list of Integer, so the `(int)` cast is redundant. Going by how those values are passed, the lists probably already have element types, which would make the casts on reads redundant as well. I'll confirm this against the Recipient model.

I drop the redundant casts and leave the rest alone. I keep `(long)-1` for `recipientIds`, because a bare `-1` would autobox to Integer and fail to compile against a Long list. In MissedCallReminder, the group `memberIds` entries are read as `ContactEntry` through casts. Those casts go as well if `memberIds` is typed, and then the now-unused import can be removed. There is no runtime change, so a test only needs to confirm that the mapping rows still store -1 for both ids when there is no group.